The self-experience JPO still uses a raw `List` for the has-members relations of a computing environment. It also declares the parsed XML file on one line and assigns it on another. This produces unchecked-type warnings and leaves the element type unclear. The code should be properly typed and tidier, with behavior unchanged, in line with similar cleanups in the sibling migration JPOs.

In `MyAppsSelfExperience_mxJPO`, `hmList` is declared as a raw `List` and initialized with `new ArrayList<>()`. It is then overwritten by `ComputingEnvironmentUtil.getHasMembersRelations(matrix, ce)` inside a try block. The raw type hides what the list holds, causes compiler warnings, and probably forces casts wherever its elements are used later. I want to declare it as `List<HasMembers>`, which requires importing `HasMembers` from the appsmodel model package. I still need to confirm that `getHasMembersRelations` really returns `List<HasMembers>`. If it returns a raw list, the assignment only gives an unchecked warning, and any casts further down the method should then be dropped. I'm keeping the empty-list initializer so the catch path still leaves a usable list.

Separately, `fichierXML` is declared final and then assigned on the next line. Merging the two into one final declaration changes nothing, because `domParse` still receives the same `File`. I'm doing the same generic tightening on the map returned by `ProductUtil.fetchAllCached` in the product migration JPO. Since behavior stays identical, the check is that this compiles cleanly without unchecked warnings, and that an existing run over a tenant still produces the same tickets.